The play tests have two problems. The check that holding down brings the car to a stop is flaky: traffic can bump the car forward, so a single long hold does not always leave it at zero vertical speed. There is also no test for the weapons van. Nothing confirms that it picks the car up, returns it to the road with a weapon and ammo, and lets the countdown carry on. The HUD test's name also still mentions lives when it should describe the weapon bar.

Today the braking test holds DOWN once for 1500 ms and then checks that the player's velY is 0. That assumes nothing touches the car during the hold. Traffic can hit it and push it on, so the assertion sometimes fails for reasons unrelated to braking. I'll use phone.waitFor instead: hold DOWN in short 500 ms bursts and check velY after each, with an overall limit of 6000 ms. A longer single hold would only make the collision window bigger. Repeated short holds let the car stop again after a knock. The message will mention traffic so a failure is easier to read.

For the weapons van, the test drives up only, staying on the right kerb where the van leaves the car. aiMode == 1 is the signal that the van has loaded it. The van can't line up with a car knocked onto the outer kerb column, x from 144 to 159 (posX >> 8). When that happens the test quits with SOFT_R, picks menu option 3 and starts a new game. After loading, it waits up to 5000 ms for aiMode 4 with the car visible, a positive weaponMode and positive ammo. It then reads timeRemaining and checks that the value goes down within 1000 ms. The timer may already have reached 0, and in that case the test accepts it.

I'm giving the search loop a long 150000 ms budget, because getting picked up depends on traffic. The existing HUD test is being renamed to say "weapon bar" instead of "lives", to match what the HUD shows now. I still need to check its body against that.